The user mic-list dialog still calls a set of single-letter refresh-layout methods (a, I, M, S, J) and the older names on the user singleton, the socket sender, the voice-context lookup, the image loader and the apply-conditions dialog. Those names no longer match what the rest of the room code is moving to. The fans and attention screens and the mic-switch message handler are being brought over to the same APIs. This dialog should follow them with no change in behaviour. It matters because the dialog must keep compiling and stay readable alongside those screens.

The dialog is a paged list backed by a refresh layout. In setup it calls a(rData.isEmpty()) and I(true). In the data callback a code of 100 calls M() and then a(data.hasMore()). A code of 200 calls S() when hasMore() is true and J() otherwise. These letters carry no meaning when read, so first I map each one to what it does: a sets the no-more-data state, I enables load-more, M finishes a refresh, S finishes load-more with no more data, and J finishes load-more normally. The other screens are being moved onto setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, so this dialog should use the same names.

The main risk is changing behaviour by accident. I keep every argument exactly as it is now. That includes passing data.hasMore() straight into the no-more-data setter, and choosing the with-no-more-data finish when hasMore() is true. That flag handling looks inverted next to its name and needs a separate look. Fixing it here would mix a behavioural change into what should be a pure rename, so I leave the conditions and branches untouched. Any code other than 100 or 200 still leaves the layout spinning, as the existing comment says.

The mic actions follow the same rule. In the tag 0 path, a user with getRechargeCount() below 1 and getLevel() below 2 still gets the apply-conditions dialog. The only change there is showSafely in place of show, and reading the user through FUser.INSTANCE in place of FUser.instance. Everyone else still goes through the recording-permission request before requestMic runs. Tag 1 leaves the mic through sendMicOff with the user's id, where it used to call sendDownMic. requestMic itself now calls sendMicApplySimple in place of sendRequestMic.

The self-mic toggle gets its voice context from MicVoiceContext.getOrCreate, where it used to call from. It keeps the early "你已被禁止语音" exit when the owner has closed the mic. It then sends sendSpeakOff or sendSpeakOn, replacing sendCloseMic and sendOpenMic, alongside the same Agora mute call. The adapter loads avatars with load in place of displayImage. It also checks ownership with isTargetUser in place of isSelf, still requiring item type 1 before it shows the toggle.

These names have to exist on the socket sender, the user singleton, MicVoiceContext, ImageLoader and ApplyMicConditionDialog. Those belong to other files, and I still need to check that each one is present there. I also need to confirm that sendMicOff and sendSpeakOff/On send the same messages as the calls they replace. Any other callers of the old names across the project have to move in step, or the build breaks. RoomLiveActivity and the message handler are already being moved onto getOrCreate and isTargetUser, which suggests the old forms are going away.

A test should pin down the paging outcomes: code 100 finishes the refresh and sets the no-more-data flag from hasMore(); code 200 with hasMore() true finishes load-more with no more data; code 200 with hasMore() false finishes it normally. For the mic paths, the test should check that a low-level user with no recharges sees the conditions dialog and sends nothing. It should check that tag 1 sends the mic-off message with the current user's id. It should also check that toggling the self mic flips setSelfMicOpen, mutes or unmutes audio, and sends the matching speak message. Finally, it should check that the toggle is refused while the owner mic is closed.